Every Kotlin call site reaches the shared location singleton through a Java-style `getInstance()` call. This is noisy and out of step with idiomatic Kotlin. Callers should read it as a property, `LocationManager.instance`, so the location code reads naturally. Behaviour must not change: observers, permission-triggered starts and tests must act exactly as before.

Today `MainActivity` calls `LocationManager.getInstance()` in three places. It attaches `locationObserver` to `locationData`, detaches it once a fix with a non-empty `adCode` arrives, and calls `startLocation()` after permissions are all granted. The same `getInstance()` call repeats in `CharteredFragment`, `AirportActivity`, `WelfareAddressActivity`, `TaxiFareActivity`, `AllPeopleShareActivity` and `PasswordFragment`. `WelfareTest` uses it too. I want `LocationManager` to expose the singleton as an `instance` property and every caller to use that property. Keeping a `getInstance()` alias alongside would leave two spellings in use, so I'd rather switch every caller now.

Because this only renames an accessor, the singleton's identity must stay the same. The observer in `MainActivity` has to be removed from the same `locationData` it was attached to. The tests must still see it too: they clear `currLocation` by reflection on the declared field, so the field name must not change. Other callers I haven't checked still need a look. The existing tests should pass unchanged apart from the accessor.